The video player screen is full of bare numbers standing in for Android constants: window flags, visibility states, orientation, key codes, gravity, layout sizes, toast and snackbar durations, system UI flags and API levels. Readers have to decode each one, and the comments that explain them can drift. One already does, calling the loading title 16sp when the unit passed is density-independent pixels. I want the player, and the small helpers it depends on, to read in terms of the platform's named constants. Every behaviour on every API level must stay exactly the same.

Today the player activity writes platform values as literals and leans on comments to say what they mean. Before the screen-on API exists, onCreate adds flag 128. It requests orientation 6, sets window flags 1024, and in setupCutoutMode uses 67108864 and cutout mode 1. onWindowFocusChanged applies 5126 to the decor view, and onOptionsItemSelected compares against 16908332. dispatchKeyEvent checks key codes 4, 82 and 3. showSnackbar uses gravity 49 with -2 sizes, and visibilities throughout are 0, 4 and 8. SDK guards compare against 24, 26, 27 and 28. Nothing here is broken at runtime. The cost is readability, and the comments are the only thing tying each number to its meaning.

That tie has already slipped once. initLoadingText calls setTextSize(1, 16.0f), and unit 1 is COMPLEX_UNIT_DIP, yet the comment says 16sp. If I name the constant, the comment has to say dp. I keep the behaviour as it is and do not switch to sp, because the job is to make intent visible, not to change how the title scales with the user's font setting. The same applies elsewhere. Each replacement must be the constant whose value equals the literal. 5126 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION ORed together. 49 is Gravity.TOP with CENTER_HORIZONTAL, the snackbar's -1 is LENGTH_SHORT, and the toasts' 0 is Toast.LENGTH_SHORT. Display option 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The API numbers map to N, O, O_MR1 and P.

I considered adding local constants or a small helper class for these values, but that only moves the magic numbers somewhere else. Using the framework's own names needs nothing new, and once the names say it, most of the explanatory comments can shrink or go. I still keep the notes that carry real information: setTurnScreenOn only exists from API 27, layoutInDisplayCutoutMode needs API 28, the flags are re-applied on each focus gain, and android.R.id.home is the toolbar back arrow.

A few spots need care. The controller visibility listener receives an int, and the check "i == 0" becomes "i == View.VISIBLE". The comment there has to say the same thing in those terms, that any other value hides the action bar. In setControlsVisible the odd local "i" starts at 4 and drops to 0. I keep that shape and just name the values INVISIBLE and VISIBLE, so true still hides the controls. The two PiP conditions in the pause and stop paths are dense, so I only swap 24 for N and leave the boolean structure exactly as it is.

Other files use the same style, so I fix them together. PipHelper.isPipAvailable compares against 26, and PlayerView adds its controller with -1, -1 layout params. For the new names this file needs imports for ActivityInfo, TypedValue, Gravity, ViewGroup and WindowManager. ActionBar, Color, Toast and Snackbar are probably already imported, since they are referenced elsewhere here, but I should confirm that at compile time.

There is no logic change to test directly, so the useful check is that the build passes and that each named constant equals the literal it replaces. A quick unit assertion or a manual look at the constant values covers that. On a device I would still confirm the main behaviours. The player opens in sensor landscape and fullscreen, and it stays immersive after regaining focus. Back, menu and home show the hint toast while locked. The snackbar still appears top-centred and wrapped, and PiP actions still work on API 26 and later.